The sync base entity and the entity built on it carry accessor methods that nothing needs, among them setters for the creation and action audit fields and for the key and state. This surface should shrink to the getters actually relied on, so the models stay lean and the audit data looks read-only.

BaseSyncEntity extends BaseModel and holds the audit columns usuarioCreacionId, fechaCreacion, usuarioAccionId and fechaAccion. Today each has a public getter and setter. I keep getFechaCreacion and getFechaAccion and drop the two user-id getters and all four setters. In BaseEntity, a subclass of BaseSyncEntity, I keep getKey and drop setKey, getState and setState.

The fields are public and annotated with @Column, so the persistence layer probably reads and writes them directly and does not need the accessors. I still need to check that. I also have to search the project for every caller of the removed methods and switch it to direct field access or remove it. Making the fields private would be the other obvious tightening, but it would break any direct access, so they stay public. A test should confirm that the entities still save and load with their audit, key and state values intact.